On a free webinar's landing page, opened from a live session card with only the item id, tapping "Claim free seat" when the network drops leaves the reader stuck. The button should come back usable: enabled, not pressed, and with a "Something went wrong" message, so the reader knows the claim failed and can simply tap again. Right now a failed seat claim probably looks like it is still in progress, or quietly does nothing, and the reader cannot retry without leaving the page.

The landing page for live sessions loads the webinar from its id and, for a free one, shows the register button labelled "Claim free seat". When it is tapped, the page probably disables the button or marks it busy while the claim request runs. On success it moves on. On failure, though, I suspect the error path never undoes that state: the button stays disabled or pressed, and possibly no message appears. That means one dropped connection locks the reader out of the only action on the page.

The fix belongs in the claim's failure handling. Whatever the page does to the button before sending the request has to be reversed in the same place that handles errors, and the error has to be shown as a toast with the generic "Something went wrong" text. I prefer restoring the button on failure over leaving it enabled the whole time, because disabling it during the request still prevents double claims. The pressed state also matters: if the page sets it by hand for visual feedback, it has to be cleared as well, or the button looks stuck even though it is enabled. I still need to check whether the landing page reaches the claim through a shared helper. If it does, other callers of that helper may need the same reset.

The test should open the page the way a card does, with only "ITEM_ID" set to a free webinar. It should wait for the "Claim free seat" label, then point the backend at an address that cannot be reached and tap. It should then assert that the latest toast reads "Something went wrong", that the button is enabled, and that it is not pressed.